Across the activities, every view lookup is still written with an explicit cast, such as a TextView cast on the result of findViewById. In the settings screen, that is the eleven lookups for the VIP status, ID and push-time labels, the help and policy rows, the VIP layouts and the back button. These casts are redundant noise that lint flags and that clutter the setup code. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In SettingActivity's setup, after the EventBus registration, each field is filled by casting the result of findViewById to its declared type: TextView for tv_vip_status, tv_id and tv_push_time; LinearLayout for the five ll_ rows; RelativeLayout for vip_layout; FrameLayout for vip_bg; ImageView for iv_back. With current AndroidX and AppCompat, findViewById is generic and infers the type from the assignment target, so these casts add nothing. I am dropping them and leaving the field declarations, the ids and the click-listener wiring that follows untouched.

Type inference only works when there is a typed target, which is the case here because every lookup is assigned to a declared field. Lookups called inline, like findViewById(R.id.ll_bottom).setVisibility, or assigned to a plain View, need nothing, so I leave them as they are. A wrong view type in a layout still fails at runtime with a ClassCastException, just as before. This is not a new risk. I apply the same edit in the other activities, such as MainActivity, SplashActivity, UserAgreementActivity and SuggestActivity, so the style is consistent. SplashActivity extends AppCompatActivity directly, so the generic signature applies there too. BaseActivity probably derives from AppCompatActivity as well, but I still need to check that. No behavioural test is needed. The project compiling cleanly and the screens inflating and responding to clicks as before are what confirm it.